After a stock movement is saved, the sync panel does not learn that there is new pending data. Its information stays stale until something else refreshes it. Saving a stock movement should tell the sync panel right away, the same as other saved documents should.

In MovimientoStock's save path, the document gets written. When an existing one is being replaced, the old pending copy is loaded by IdDocModificar and removed with BorraDocumentoPendiente. Then, if MainScreen.doc_envioautomatico is set, the code flags ejecutosincro. Nothing tells the sync panel that the set of pending documents has changed, so its counters stay as they were. The fix is to call InfoSincroBase.Notificar right after the replacement branch and before the auto-send check. That way it fires whether or not auto-send is on, and also in the edit case where a pending document was swapped. I use the existing static notifier rather than refreshing the panel directly from here. Pago, Cheque, MovCaja, Visitas and ProductList get the same one-line call, which keeps every save path consistent.

A test can install a counting callback through Prueba.avisosSincro. It should check that one save of a stock movement raises exactly one notice. It should also check that editing an existing pending document still raises exactly one notice, not two.